The career test and course tests each spell out, step by step, the same scenario: the user taps the last answer, leaves the screen while it is still being sent, and then its reply arrives. The copies can drift apart and hide what the tests are about. The scenario should live in one place, and each test should say only what it checks.

Right now CareerTestTest and CourseTest each run the same sequence inline. They turn on slowNetwork, tap R.id.cb1, grab the sending dialog through ShadowDialog.getLatestDialog(), call activity.onBackPressed(), turn off the slow network, call App.send() and wait until the dialog is no longer showing. Each test then asserts which screen it lands on. The harness class App already holds similar user gestures, such as the one that dismisses the latest dialog and then goes back. So I'll add a tapAndGoBack(int id) method there, taking the view id, and leave the screen assertion in each test, since the expected screen differs (TestCategoriesFragment versus StartTestFragment).

The order has to stay exactly the same. The dialog must be captured right after the tap, before going back, and the network must be slowed before the tap so the back press really happens mid-request. The final wait has to stay too, so that the reply lands inside this test and not in the next one. After the move, CareerTestTest no longer needs its imports of Dialog and ShadowDialog, and App has to import Dialog. CourseTest's imports probably need the same check. Both tests should still pass, asserting the same landing screens.